The IMS registration callback in the VoWiFi registration handler ends several of its handler methods with a bare `return` that does nothing. This clutters the code and hints at control flow that doesn't exist. The callbacks should read cleanly, with exactly the same behaviour.

Each of the three callback methods in LPPeService$VoWiFiRegHandler$1 updates state on `handler` and then ends with `return;`. On registration it calls `handleImsCapabilityChange()`. On the registering path it sets `mImsIsRegistered` to false and stores `imsRadioTech`. On unregistration it resets `mImsRadioTech` to `AccessNetworkConstants.TRANSPORT_TYPE_INVALID` and calls `handleImsCapabilityChange()`. In every case the `return` sits at the end of an inner block, and the method closes immediately after, so no statement is ever skipped. The statements are dead weight, and a reader could wrongly think something follows that must be avoided. I'm dropping them rather than restructuring the methods, because the bodies are already minimal.

Nothing observable should change. If the tests don't already pin this down, they should confirm three things. The capability change fires on the registered and unregistered callbacks but not on registering. The registering callback clears `mImsIsRegistered` and records the radio tech. Unregistration leaves the radio tech at `TRANSPORT_TYPE_INVALID`. The other files in this change probably carry similar cleanups that I still need to check.